Two screen behaviours need fixing. While playback is paused, the current-time view blinks. After the screen is paused, stopped and destroyed, that blinking keeps toggling the dead view, so work runs on a screen nobody sees. Separately, choosing Refresh while a track plays gives the service a new playlist but drops playback back to the first track. Refresh should keep the track that is playing.

In the screen tests, play followed by pause starts a blink on `time_current`. Its visibility changes between two 500 ms idles of the main looper. The blink is probably a repeating main-looper callback that nothing removes when the activity lifecycle ends. I want it tied to the screen's lifetime and cancelled on teardown, not gated on some "alive" flag checked at each tick. Cancelling leaves nothing queued against a finished activity. The test first proves the blink is live, so a later steady state can't pass just because nothing ever toggled. It then runs `controller.pause().stop().destroy()` and checks over four further 500 ms ticks that the visibility stays where it was left.

For refresh, the menu test will go on to play, skip to the next track and call `menu(R.id.refresh)`. It then waits through `host.await` until `host.audio.getPlaylist()` is a different object from the one captured before the refresh. The test asserts the current index is 1. That means the refresh path has to pass the playing position along with the rebuilt playlist, not just swap the list in. An edge case still needs a look: what should happen if the refreshed list no longer holds that position.